The backend's constructor reads the builder's shared default account name provider by its old name. That static field on ClientLoggingFloggerBackendFactory$Builder has been renamed, so the backend no longer compiles. It needs to point at the renamed constant and keep using the same shared default instance.

ClientLoggingFloggerBackend's constructor sets several defaults. It uses directExecutor for the background executor, nulls for the clearcut logger factory, sampling strategy factory, options and rate limiter, and debugLoggingDisabled false. It sets accountNameProvider to ClientLoggingFloggerBackendFactory$Builder.DEFAULT_ACCOUNT_NAME_PROVIDER. In the builder that constant now carries a long suffixed name, DEFAULT_ACCOUNT_NAME_PROVIDER$ar$class_merging$ar$class_merging$ar$class_merging. It is still a public static final SurveyServiceGrpc created once with null. I don't know why the name has this form, but the fix is to reference it as it now is. I won't add an alias in the builder, since that would leave two names for one default.

The value assigned stays the same shared instance, so nothing changes at runtime. Other builder fields were renamed with $ar$class_merging suffixes too, though not the same number: the instance accountNameProvider has four, and LOG_EVENT_SIZE_RATE_LIMITER and logEventSizeRateLimiter have one each. Any other code in this class that reads those probably needs the same update, and I should check for it. A compile plus a check that the default accountNameProvider is the builder's shared instance is enough.